In SubsystemEditing, the public method that refines an element into a new subsystem diagram is called newSubsystem2. The "2" suffix means nothing, and it does not match the "newSubsystem" text in its own log message. The method should carry the plain name newSubsystem, so that callers, logs and docs all use one consistent name.

The refinement entry point takes an Element2 and returns the new Diagram, or null when the element is not refinable or refinement fails. It is named newSubsystem2. Its logger.fine call already says "Entered newSubsystem(...)". The anonymous handler that updates loop labels calls newSubsystem2(box) and then shows the result through the ScreenState2 child. The Javadoc on isRefinable also refers to "the refineArrow branch of newSubsystem2". The stray suffix is the only thing out of step. I am renaming rather than adding a delegating alias, because an alias would keep two names for the same operation.

The change renames the method declaration, the internal call site and the isRefinable comment. The body and its behaviour stay the same. SubsystemEditing implements an interface whose name is cut off here, and the method is public. So I still need to check whether that interface, or code in other files, declares or calls newSubsystem2; any such place would need the same rename to keep compiling. A test should check that newSubsystem returns a diagram for a refinable element and null otherwise, the same as before.